The screening-level input control hard-codes its row height as 25, and other screens hard-code sizes such as 1200 by 550. Sizes should come from one shared place so layouts stay consistent and can be adjusted without hunting through every class.

InputControlScreeningLevel sets iHeight to the literal 25 in two places: in the field initialisation and again when the control is built from the repository's VIControlData and RawInput, before the HBox is created. The same kind of duplicated magic number exists elsewhere. ZenviTraUI gives its grid a preferred size of 1200 by 550, and DrawSchematic sizes its canvas to the same figures. Changing a size today means editing each literal by hand, and it is easy to miss one.

The class already uses an nc object, and DrawSchematic creates a NameConstants instance as nc. So I am pointing both assignments at a shared height field, nc.int_HEIGHT, rather than introducing a new local constant. Both assignments have to change together, or the two paths could disagree. I still need to confirm that nc is initialised before both uses and that int_HEIGHT is an int that matches iHeight. A test should check that a freshly built control's height equals the NameConstants value.